In a category's post list with more posts than fit on one page, tapping the "more" bar does not reliably add the next page. Because the loader fetches one page ahead, rows can show up twice or out of step with the taps, especially when pages arrive while the screen is still starting. The list should show its first page. Each tap should add exactly the next page, each post once and in order, until every post is listed. Add a test with enough posts for several pages that guards this.

Right now PostLoader's load step increments request.pageIndex, sets itself as the request's listener and enqueues the same request object on RequestQueue for every page. When a page comes back, the completion handler appends its posts to the loader's list, computes hasMore, writes the page straight into PostCache under getCacheKey(), and then calls setData with a PostActionResult. The class comment says each load hands listeners a result, and the posts loaded so far are kept and cached.

I see two faults. First, the cache write happens as soon as the HTTP callback fires. With a page loaded ahead, the cache already holds that page before the list has asked for it. setData probably holds a result until request() asks for it, but the cache does not wait. So the list can pick up rows early and then again when the page is handed on, which gives duplicates or rows out of sequence. Second, reusing one request object as the task for every page means the next page's enqueue changes a task that the previous page's reader still uses after its callback. Loading ahead makes that overlap likely.

For the cache, I want the write tied to the moment the page is handed on rather than the moment it arrives. The least invasive way is to have PostLoader implement DataListener and register itself in the constructor with addListener(this), so it is the first listener. Its onData puts the result's posts into PostCache before the list's own listener reads them. I prefer this to moving the write into the activity, because every consumer of PostLoader relies on the cache being filled. It also keeps the hand-on timing wherever the loader base decides it. I still need to check that AbstractDataLoader calls listeners in the order they were added, since the comment I am writing depends on that. For the task, each page will call request.prepare() and get a fresh HttpTask built from request.mode and request.request, with the loader as its listener. prepare() has to rebuild the request for the current pageIndex, which I should confirm. I also need to confirm that nothing else depends on the request object itself being the listener.

Edge cases: the last page is short, so hasMore goes false and no further page should be fetched. Cancellation still resets the cancelled flag before each load. A refresh from page zero should still cache and report isFirstPage as before.

For the test, I split the existing open() helper so the intent is built by its own method and a test can drive the ActivityController step by step. I seed 23 extra posts copied from the seed's second category 7/1 post, with distinct puid, id, title and descending post_at, so 25 posts sort after the two seed titles. I remove them in a finally block. The test creates the activity, then waits while holding the loader's monitor until the loader has 20 posts. That reproduces the first page and the page loaded ahead landing while the UI thread is still starting. Only then does it start, resume and make the screen visible.

The loop then pins down the behaviour. The list shows the first 10 titles while the loader holds 20. After each tap on the moreView bar, the list shows 20 rows and then 25, and the loader's count ahead becomes 25. At every step the titles must equal an exact prefix of the expected list. That rules out both duplicated and missing rows.